The coroutine bodies in the history and conversation view models lean on unclear, unrelated types. DeleteSelectedContinuation, for example, extends bd.h_2, takes zc.d_2 completions, overrides methods named a and u, and checks its result through a helper pulled from an ads package. None of this reads as coroutine code, and it ties the view model to an unrelated library. These classes should be written against the standard Kotlin coroutine types and method names. Their behaviour, including the order of steps, must not change.

Today DeleteSelectedContinuation extends bd.h_2 and implements Function2. Its constructor passes an arity of 2 and a zc.d_2 completion to super. The method a builds a fresh instance for the same view model. invoke calls a and then u with Unit.INSTANCE. u first calls sr0.k on the incoming result, then deletes the selected rows through HistoryViewModel.repository(viewModel).getDao().deleteSelected(), and then clears marks and leaves selection. The structure is clearly that of a suspend lambda: the constructor passes an arity and a completion to super, a factory method creates the body for a given completion, and the body method rethrows a failed result first. Only the names are unclear.

My plan is to rebase the class directly on kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation for the completion types. I'll rename a to create and u to invokeSuspend, and replace sr0.k with ResultKt.throwOnFailure. I could keep the old base class and just add comments, but the dependency on com.google.android.gms.internal.ads would stay. That also needs the old names to keep meaning the same thing, which I can't count on.

CancelSelectContinuation, DeleteHistoryContinuation, UpdateMessageDefaultBotContinuation and DeleteMessageContinuation follow the same pattern, so they get the same treatment. Callers that pass a completion probably need to be checked for the new parameter type. The delete-then-clear order is deliberate and must stay as it is.

A test should pin down three things. Invoking the lambda deletes the selected rows before marks are cleared. A failed result is rethrown before any DAO call is made. Each invoke works on a fresh instance.